The address info screen still sits on the older info base class and older helper utilities. It opens the legacy map screen, uses its own blank-string check, and uses its own way of passing an icon to the map. The other info screens are moving to the shared info/navigation base and the common utility helpers, so this screen must follow or it will drift out of step and stop compiling against the shared lifecycle hooks. It should behave as it does now: same address loading, same favourite naming, and "view on map" showing the same result with its icon.

Right now UIInfoAddressInfo extends InfoBaseActivity and overrides that base's hooks: bindViews to look up the map button and text views, readArguments to read extras, setListeners to wire the map button, and getPageName to return defaultTitle for page tracking. At the end of setup it calls finishSetup. The map button builds an intent with InfoActivity.IntentFactory.create pointing at UIMap with resultMix.dbResult, then attaches the icon bitmap through IntentUtils.attachIcon. When the favourite-name dialog returns, it checks fav_name with DistanceFormatter.isBlank before resolving the road db id and saving.

The sibling screens, POI info, favourite simple info and phone, are all moving to BaseInfoActivity or BaseListActivity. They use the hook names findViews, getBundle, setListener and getPageViewName. They open MapViewActivity through BaseNaviActivity.IntentAgent and attach icons with IntentHelper.appendIconBitmap. If this screen keeps the old base, its @Override annotations stop matching anything shared. Page tracking would also report under a different method. So I am moving this class onto the same base and helpers instead of adding shims or keeping a parallel base alive. A compatibility layer would keep two lifecycles in the codebase, and that is what the other screens are trying to remove.

Concretely, I change the superclass to BaseInfoActivity and rename the four overrides, keeping each super call where one already exists. I replace finishSetup with stopAppendCallingActivity at the end of onCreate, which I take to be the new base's equivalent end-of-setup step; I should confirm that in the base class. For the map button I use IntentAgent.getIntentByResultAndType with MapViewActivity and the same resultMix.dbResult, since this screen has an NDB result rather than a WGS84 point like the POI and favourite screens. For the favourite-name check I switch to Utility.isStringEmptyOrNull, keeping the explicit null check in front. Imports follow: drop UIMap, DistanceFormatter and IntentUtils, and add MapViewActivity, IntentHelper and Utility. The bundle hook still calls into the base's bundle reading, and I need to check that this call resolves against the new base.

Edge cases: the comment says addressText and regionText stay null without a bundle, so bindAddressData falls back to resultMix, and that fallback must survive the hook rename. An empty or whitespace-only favourite name must still be rejected, so the new empty check needs to treat blank the way the old isBlank did. Tests should pin down that "view on map" opens MapViewActivity carrying the same result and icon. They should also show that a blank fav_name saves nothing, and that the page view name is still defaultTitle.